The record screens wire their day-picker and type-picker taps in inconsistent ways. Some use a `click` extension, and others use a shared binder object. We want one click helper for these views across the modules. It should drop rapid repeat taps, so a quick double tap can't open the date picker or type popup twice.

In this activity, the two tappable fields `tvGameSelectDay` and `tvGameType` use the `click` extension from `com.talviren.commonlib.ext`. One opens a `DatePickerDialog` that covers the last 30 days. The other opens the type popup, and only once `gameTypes` is non-empty. Other record screens, such as the recharge one and the other module's game record, are moving to `ViewClickBinder.bindClick`. That helper ignores a second tap within `INTERVAL` ms of an accepted one. Keeping `click` here would leave this screen as the odd one out. I still need to check how `click` itself behaves.

I'll switch both call sites to `ViewClickBinder.bindClick(view) { ... }` and swap the import. The lambda bodies stay unchanged, including the empty-types guard. `bindClick` replaces the view's listener instead of stacking one, so re-binding is harmless. I'll leave the RxView-based search button as it is. A test should confirm that two taps inside the interval open only one picker, and that a tap after the interval opens another.